The detail screen's presenter has a method named `requestLoad` that fetches the dynamic's header detail. The name is vague beside the inherited paging loads (refresh, loadMore) and hides what it loads. It should get a clearer name, with no change in behaviour.

Today `requestLoad` reads the id from `getDetailId()` on the view and enqueues an `HttpCallback<BeanDynamicDetail>`. Only a success shows the header. Every failure is reported as a failed first-page load, so the paging state and the refresh indicator are settled. Because the class extends `PagingPresenter`, which already brings paging loads, "requestLoad" easily reads as one more paging entry point. I could keep the name and lean on the doc comment, but the comment already says what the method does. A name that says "detail" is clearer at every call site, so I rename it to `loadDetail`.

Only the name changes. The body, the callbacks and the detached-view handling stay as they are. The activity calls it in `onCreated` and in the reload path that clears the right-hand text first, so both calls must switch. Comments that mention `requestLoad`, in the presenter's `onSuccess` note and in the activity, need updating too. Any other callers, or an interface that declares the method, still need a search. A test should pin down that the detail is still fetched on create and on reload, and that a failure still settles the refresh state.